The audio player activity is full of redundant constructs that lint and the IDE keep flagging, and they make the code harder to read. Varargs calls are handed explicitly built one-element arrays. Casts do nothing, such as casting the adapter's item to AudioItem or casting the playlist to Object before matches(). One branch only assigns a local that is never read. Several temporaries are assigned and then immediately returned or passed on, and an import is left unused. I want this noise cleaned out so that warnings point at real problems, with no change to how playback, track info or preferences behave.

The activity has accumulated warning-level clutter. In the refresh task, there is an `else if (activity.playlist != null)` branch whose only body reads `activity.audioCacheService` into a local that is never used. Nothing happens in it, and `doRefresh` is returned the same way whether or not that branch runs. The track-info code calls `execute` on `remoteTask`, `assetTask` and `httpTask` with hand-built one-element arrays. That includes `new AssetFileDescriptor[]{...}`, which appears to be the only thing that needs the `AssetFileDescriptor` import. `isCellularPhone` and the shuffle-mode save each store a value in a final local only to return it or pass it along once. `matches((Object) playlist)` and `(AudioItem) adapter.getItem(trackIndex)` carry casts the compiler reports as redundant.

These are all the same problem: code that does nothing and hides what the method actually does. The fix is to delete the dead branch, pass the single argument directly to the varargs `execute` and let Java build the array, inline the temporaries, drop the casts, and then remove the now-unused import.

I need to be careful with the casts. Removing the `(Object)` cast on `matches` is only behaviour-neutral if there is no overload of `matches` whose parameter type is more specific than Object. If there were one, the cast would be choosing which method runs, so I have to check the signatures on the playlist class before touching it. The adapter cast can only go if `PlaylistAdapter.getItem` is declared to return `AudioItem`. Otherwise the line won't compile. With varargs there is an edge case too: passing a single `String` or `AssetFileDescriptor` where the parameter is `Params...` wraps it into a one-element array, which is exactly what the code built by hand. A null argument would behave differently, but `finalItem.uri` and the result of `openFd` are passed as they were. `openFd` still throws `IOException` inside the existing try, so that handling is unaffected.

The sibling activity and the cache service have the same patterns: array-wrapped `execute` calls, `getString` format args wrapped in `new Object[]{}`, casts and throwaway locals. It makes sense to sweep them together so the codebase stays consistent. I should not reformat beyond these spots, because the point is a quiet warning list, not churn.

There is no new logic to test. What a test or manual check should confirm is unchanged behaviour. Track info still loads for remote, asset and HTTP items. Selecting a track from the adapter still sets the playlist and plays the right item. `PLAYLIST_MODE` is still written as the shuffle mode's name. `isCellularPhone` still returns true when `TelephonyManager` is null. A clean build with the redundant-cast and unused-import inspections passing is the main signal.